After a theme is picked in the settings and the user returns to the calendar, the calendar restarts itself twice. Both the start path and the settings-result path notice the theme change, so the screen is relaunched twice. Returning from settings should restart the calendar exactly once.

The activity remembers the theme it was built with in savedThemeId. Two places compare it with ThemeUtils.getThemeId. One is the start-up path, which also calls AlarmScheduler.refreshAlarms. The other is the block that handles a result, which also hides the ads frame when AdFreeCheck passes. Whichever one sees a mismatch calls finish, starts a new Intent for the same class and overrides the transition. When the user comes back from settings, onStart runs first and then the settings result arrives. savedThemeId still holds the old value, so both branches fire and the activity launches twice.

I could refresh savedThemeId after the first restart. Guarding each branch with !activity.isFinishing() is simpler and clearer, because once one path has called finish the other has nothing left to do. I add the guard to both comparisons and note it in the comment. A test should go to settings, pick a theme, then restart the calendar, deliver the settings result and resume. It should assert that the activity is finishing, that exactly one CsAppMl22Activity start is queued, and that no second start follows.